After you open the Jett Card screen and go back home with the logo, its Card Balance and Recharge tab pages stay behind in the activity. Those stale pages can react to later events and get in the way when the screen is opened again. Leaving the Jett Card screen should leave none of its tab pages behind.

JettCardFragment builds its pager adapter on the activity's support fragment manager, using Objects.requireNonNull(getActivity()). So the tab pages, JettCardCardBalanceTabFragment and JettCardRechargeTabFragment, belong to the activity and not to JettCardFragment. When the user leaves, for example through the action bar logo, JettCardFragment goes away but its pages probably stay registered. A later visit then most likely reuses or piles up stale pages.

I'll give the adapter getChildFragmentManager() instead. Then the pages are tied to the fragment's lifecycle and go away with it. The Objects import is no longer needed, so it can be dropped. Other pager screens that pass the activity's manager may have the same fault and still need a look. In JettCardTest, right after tapping the logo and settling, I'll assert that the activity's fragment list holds no instance of either tab fragment. The test then reopens the card screen and selects the recharge tab, so it also shows the pages are rebuilt properly.